UserChangePasswordRequestDto is hard to read and maintain because its annotation, missing-field error call and equality helper go through unclear short names rather than the standard kotlinx.serialization and Kotlin runtime names. Other DTOs and onboarding states are being moved to the readable names. This class should follow, with the same behaviour.

The class is marked with @Ce.g_2. Its serializer constructor assigns newPassword only when the required bit is set. Otherwise it calls Ge.a0_2.l(seen0, 1, descriptor) and then does throw null, which only satisfies definite assignment of the final field. equals delegates to ee.k_2.a. The sibling classes (WithRennonex, SmartCheckout, RegisterPets, Return) now use @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics in the same places. So these unclear calls probably map to those helpers: the annotation, the missing-field thrower with the same (seen, mask, descriptor) arguments, and the null-tolerant equality check.

I'll import kotlinx.serialization.Serializable, PluginExceptionsKt and kotlin.jvm.internal.Intrinsics, then swap each call for its readable name. I'll leave the arguments, the mask of 1 and the throw null exactly as they are, and update the comment that names the thrower. I'm not changing logic, so there is no restructuring. A test should pin down two things. Decoding input that lacks newPassword must still raise the missing-field exception. equals must still compare only newPassword, including when it is null. I still need to check that UserChangePasswordRequestSerializer and the companion compile against the new annotation.